The menu's per-item text lambda is still remembered through the old `lambdas.RememberedLambdas` helper. The rest of the code is moving to a shared composable-lambda utility. The menu should use that same utility so remembering behaves the same everywhere and the old helper can eventually be retired.

In `MenuContent`, each item builds its text with `ItemTextLambda(3, item)`. That lambda is wrapped by `RememberedLambdas.remember` under the fixed key -737598719, and the result is kept as a `RememberedLambda`. The selection action is handled separately. It is rebuilt whenever `composer.changedInstance(onSelect)` or `composer.changed(index)` reports a change, so each entry keeps the right index. The only thing I want to change is where the text lambda is remembered: `ComposableLambdas.remember` in the `composelambda` package instead of the old helper.

I keep the same key, the same lambda arguments and the same `RememberedLambda` result type. The call is a direct swap and the selection logic stays untouched. I still need to confirm that `ComposableLambdas.remember` takes (key, lambda, composer) in that order and returns `RememberedLambda`. Other callers of `RememberedLambdas` probably need the same switch; the other files changing alongside this one may already cover that. A test should check that item text still renders and stays stable across recompositions for each index.